The Tapjoy offerwall adapter's placement listener names the parameters of onPurchaseRequest and onRewardRequest `s` and `i`. From those names a reader can't tell what each callback receives. Give the parameters names that say what they carry, so the listener is easier to read and maintain.

In TapjoyOfferwallAdapter, the anonymous TJPlacement listener overrides onPurchaseRequest with a trailing String called `s`. It overrides onRewardRequest with a String `s` and an int `i`. Both methods only call Log2.d and never read those arguments, so renaming them cannot change behaviour. For the purchase callback, the string is the product identifier, so `productId` fits. For the reward callback, the string names the item and the int gives how many, so `itemId` and `quantity` fit. Java doesn't bind overrides by parameter name, so the renamed methods still override the Tapjoy interface.

This is part of a wider effort to replace meaningless or misleading names in this codebase. Other classes are getting the same treatment, such as AppCallback, CocosEventBridge and LoginDispatcher. There is no runtime behaviour to test here. The checks that matter are that the project still compiles and that both @Override annotations still hold.